The channel list adapter in the app detail screen still calls the old PkgData and ImageLoader names: getType, getIconUrl, getName and ImageLoader.load. The rest of the code now uses the channel-oriented names, so this adapter falls out of step with PkgData and the image loader. It should use the current API and keep each row's icon and title rendering unchanged.

In its bind method, AppListAdapter branches on pkgData.getType(). Type 0 loads the icon through ImageLoader.load with getIconUrl() and sets the title from getName(). Type 1 sets the fixed resource 2131231079 and string 2131755209. Type 2 sets resource 2131231078. Other code now relies on setChannelType, getChannelType, getChannelIcon and ImageLoader.loadImageForFragment, for example the fragment that appends the type-2 entry and ChannelMenu. So the adapter has to move to getChannelType(), getChannelIcon() and getDisplayChannelName() as well. I'll keep the branch structure and the null checks on icon and title exactly as they are; this is only a rename.

One edge case stays as it is. A type outside 0–2 still changes nothing, so a recycled view keeps the previous item's icon and text. I'll leave that alone and keep the comment. I should check that getDisplayChannelName returns the same text getName used to, since that is less clear than the other renames. A test should bind items of types 0, 1 and 2 and check the icon source and title text for each.